The gift display popup misbehaves in two ways. When an SVGA animation finishes normally, the caller's callback receives true twice, so anything counting or queueing gifts is probably double-triggered. When gift_ae is set but is not an "http" address, the popup stays on screen and the caller never hears back. Each popup should close promptly and report its result exactly once, whatever path it takes.

In gifPlay, the guard returns early when gift_ae is non-null and does not start with "http". Nothing dismisses the popup on that path. Since onDestroy is what calls callback?.onCallback(true), the caller waits forever and the popup lingers. On the normal path, the SVGACallback's onFinished calls the callback and then dismiss(). That dismissal runs onDestroy, which calls the callback again, so receivers get true twice. The fix for the first problem is simply to call dismiss() before that early return. onDestroy then reports as it already does for the other closing paths.

For the duplicate, I could drop the call from onFinished and rely only on onDestroy. But reporting before dismiss keeps the current ordering on a normal finish, and I would rather not change when callers hear about it. Instead I route both places through one reporting method guarded by a per-instance flag, so the first caller wins and later ones are ignored. The flag lives on the popup instance, which is probably created fresh per gift; that still needs a check. Callers should also be checked in case any came to rely on two calls. Tests should pin down that a normal finish yields exactly one true, a non-http gift_ae dismisses immediately with one true, and a decode error that leads to dismissal also yields one.